The common report info that every report carries is missing several fields that reporting and the network layer now need. These include an app version the host can set (falling back to the versionName when it sets none), the process start time, a first-launch time that survives restarts, package and install details, a build number, ROM brand and display, 64-bit status and user agent. There are also slots for platform, SDK and product ids, device identifiers, the log switch, the report URL and extra info. Without them, reports cannot carry this data.

Today ComInfo has a block of cached fields, marked with the flag-e comment, that includes versionName and versionCode, followed by custom parameters. There is nowhere to hold a host-supplied version, launch timing, ROM details or the plain identifier and config slots the reporters want. I will add them as properties next to the cached block. The appVersion setter keeps whatever the host sets, and the getter falls back to versionName when the value is empty, so callers get versionName instead of an empty appVersion. startTime is taken when the object is created, which probably matches process start if ComInfo is built once early; I still need to check how it is instantiated.

firstLaunchTime reads a private SharedPreferences file and writes startTime under a key only when that key is absent. This gives the value once, on first read, and keeps it across launches. If Global.application is still null, it returns startTime without writing. installTime goes through AppInfo.getPackageInfo and falls back to 0. As the comment on buildNumber notes, versionCode is filled by the first read of versionName, so buildNumber touches versionName before returning versionCode. Process.is64Bit needs API 23, so I must confirm the library's minSdk. The ROM fields read Build once. Tests should cover the appVersion fallback, a stable firstLaunchTime across reads (including when the application is null), and buildNumber returning a filled versionCode on a cold object.